In the video editor, the sound-effects tool opens the shared music panel, but the panel does not seem to get told which kind of audio to list. It should show the sound-effect categories, and a chosen sound should be added as a sound effect at the play head.

Right now `MusicBoardStage` builds an ARouter postcard for "/VideoEdit//Music" and puts `musicType` in it under "extra_int_type". It then casts the result of `navigation()` to `XYMusicFragment`. ARouter 1.5.2 copies the extras onto the new fragment only when it is a framework or support-library fragment. `XYMusicFragment` is probably neither, likely an androidx fragment. So its arguments stay empty and it reads a default type, not the one asked for. Upgrading ARouter would touch every route in the app. Creating the fragment directly would drop the router's module decoupling. Instead I keep the `Postcard`, navigate with it, and hand `postcard.getExtras()` to `setArguments` myself. This happens before the fragment goes into a transaction, which is the point where arguments are still allowed.

The code already dereferences `musicFragment` when it calls `setStageListener`, so a missing route fails the same way it does today. The test should drive the sound tool and find the fragment under tag "online2". It should check that the categories are the sound ones, starting with "Nature", and that using "Birds" adds one clip on track 4. That clip should sit at the play head with a length of 1500, and the editor should end up on a `SoundStage`.